When both sides of a Noise handshake start at once, a peer's message 1 can arrive just after our own initiated handshake has completed, because sends are not ordered. Today we treat it as a restart and tear down the fresh session. Stale crossed messages should leave the established session in place, so sessions stop flapping.

Right now, when a message 1 arrives and there is already an established session for that peer, the manager logs "New handshake over an established session, replacing it" and goes on as if the peer had lost its state. That is right for a real restart or rekey. It is wrong when the peer's own first message was overtaken by its reply to our handshake. In that case the peer answered as responder, so it holds the same session we do, and replacing ours breaks it. I narrow the exception to sessions where `existing.isInitiator` is true and `establishedAt` is within a short window, five seconds. When that holds I log the message and return null. I don't drop every message 1 on an initiator session, because after the window a real restart still needs to replace the session.

The edge case I'm accepting is a peer that truly restarts within five seconds of our handshake. It would be ignored until the window passed, and a later handshake would repair it. The chat view-model test needs its order changed. It should run the handshake before delivering the announce, because an announce from a peer with no session makes the chat start its own handshake. That handshake doesn't travel in that test's simulated air. A test should pin down that a crossed message 1 inside the window keeps the session, and that one after the window still replaces it.